In the function object that dispatches on a case number, several branches put the captured object into a local called `_this`. That name says nothing about what the object is: a mount item dispatcher, a dialog, a draw scope, a response listener, a recomposer or a snapshot-flow subscription manager. This makes the branches hard to read and review, especially the longer recomposer-shutdown and watch-set branches, whose comments also mention `_this`. Each branch should name its captured object after its role, with comments to match, and behaviour must not change at all.

Today each affected case opens its own braced block, casts `captured` to a concrete type and stores it in a final local named `_this`. In case 3 it is a `MountItemDispatcher` passed to `MountItemDispatcher.d`. In cases 9 and 17 it is a `Dialog`, cast from `app.ui.progress.T3_2` and `i0.c0_2`, that is shown and then wrapped in `F1.a_2` with codes 13 and 14. In case 19 it is a `DrawScope` whose `b()` is called. In case 25 it is a `ResponseListener` handed to a `Function1` block. Case 27 runs the recomposer shutdown under a lock on `_this.c`, and case 28 tracks watched objects on an `m0.I0_2`. The name `_this` looks like the enclosing instance, which is misleading inside a class that is itself a `Function1`.

The reason to fix this is readability. Cases 27 and 28 are long and stateful, and their comments say things like "made while holding _this.c" and "One watched object is kept in _this.o". A reader has to keep mapping `_this` back to the cast above it. Role names such as `recomposer` and `manager` make the synchronized block and the sole-object-versus-set logic easier to follow.

I am only renaming locals. I am not introducing helper methods or typed fields, because the switch-on-case-number layout is how this class works, and a rename is the smallest change that fixes the reading problem without touching dispatch. The names I pick are `dispatcher`, `dialog` (used for both dialog cases), `drawScope`, `listener`, `recomposer` and `manager`. Each one follows the declared type, or for the two `m0` classes the role that the case's own comments and messages describe. "Recomposer effect job completed" points to a recomposer. "SingleSubscriptionSnapshotFlowManager" points to a manager.

Scoping is the main thing to check. Every case body sits in its own braces, so reusing `dialog` in cases 9 and 17 cannot clash. The new names also must not shadow anything the blocks already use: `it`, `scope`, `block`, `cause`, `cancellation`, `job`, `subscription`, `workingWatchSet`, `workingSoleWatchedObject` and `snapshotStateSet`. None of them match. I leave the declared types and casts exactly as they are, including `Dialog` being assigned from the `T3_2` and `c0_2` casts. Field accesses like `.c`, `.d`, `.u`, `.r`, `.e`, `.o` and `.q` keep the same receivers, and so do the arguments to `ComposeCallback(…, 24, cause)` and `F1.a_2`. The comments in cases 27 and 28 that mention `_this` need the same rename, or they will point at a name that no longer exists. Case 28 continues past what I am editing, so I need to check that every remaining `_this` in that block is renamed too, or it will not compile. Other cases that I am not touching may also still use `_this`. That needs a look, even though leaving them does not break anything.

Nothing outside this class should depend on local variable names, so no other file needs to change. Since this class implements `Function1`, I should make sure nothing reflects over it in a way that could see local names. That seems unlikely.

For tests, behaviour is supposed to stay the same, so the value is in pinning down what already happens. Case 27 has two paths. With a running job, the state goes to `ShuttingDown`, the job is cancelled with the "Recomposer effect job completed" exception, `r` is cleared, and a completion callback is registered. With no job, the exception is stored in `e` and the state goes to `ShutDown`. Case 28 has three outcomes: the first watched object goes into `o`; a second one moves both into a new set in `q` and clears `o`; and a differing `r` reports the multiple-subscriptions message. Case 25 should return the block's boolean result. Beyond that, a clean compile is the main check.